This lambda hands the dependency-injection container's creation argument to the single-instance cache as an unrelated barcode-decoder type. It also starts services through a local compat helper. It should use the real Koin instance context and the standard AndroidX service start, so single instances are created correctly.

Today, when the cache has no value yet, the branch casts `second` to `com.google.zxing.oned.rss.expanded.decoders.m_2` before calling `cache.decode`. That type has nothing to do with instance creation. The cache's `decode` is declared against Koin's `InstanceContext`, so the argument should be cast to that. Otherwise the cast probably fails, or the lambda no longer matches the factory it drives. The comment's rule stays the same: only the first call decodes, and later calls keep the first value even when `second` differs. The same cleanup is happening where modules are loaded, which now uses Koin's `Koin`, `Logger` and `Module`, so this file should follow that.

For starting the service, I keep the `Build.VERSION.SDK_INT >= 26` check and the `context.startService` fallback. I only swap `compat.ServiceStarter.startForegroundService` for `ContextCompat.startForegroundService`, which is the AndroidX helper with the same purpose. Whether `ServiceStarter` has other callers still needs a look. A test should check three things. A first call with an `InstanceContext` creates the value without a cast error. A second call with a different context returns the same value. API 26+ goes through the foreground start, and lower levels use `startService`.